Tapping a related-news row opens the wrong kind of screen, and with the wrong tid and did. The screen and ids come from the article currently being read, not from the row that was tapped, and that article is the one marked read. An album in the related list should open the album screen with its own did.

NewsItemClickListener takes only the "newbean" extra from the tapped row, nb. Everything else reads outer.nb, which is the article on screen: the tid extra, the did for albums, the read marker passed to setReadedId, the headline check and the rtype branch that picks the target activity. So when a related item differs in kind from the current article, say an album listed under an ordinary news page, the tap routes by the current article's rtype and never reaches NewsAlbumActivity. Switching every one of those reads to nb fixes routing and extras together. Patching only the did would leave the routing wrong. The headline branch also changes to nb.getIsHeadLine(), so a related row with a null value there would now throw. That probably needs a look.

The class comment describes the old outer.nb behaviour and needs rewriting to match. In the existing related-list test I will click the row at position 4, the album (100006). The test should check that the next started activity is NewsAlbumActivity and that its did extra is "5001". A wrong screen or a did taken from the current article would then fail.